Activities decide whether a server response succeeded by comparing getSuccess() against a bare literal 1, and some check a hard-coded "400036" code. These magic values are repeated across many screens. One shared definition is wanted so the meaning is clear and a change happens in one place.

In this activity, onLoadWorkSelectComplete hides the loading indicator. It then fills bigCateAdapter with the category list only when workTypeModelsBaseModel.getSuccess() equals the literal 1. The same check is copied into many other activities, including the login, binding, friends, invite and invoice screens. Several of those also compare getCode() against the string "400036". Nothing names what these numbers mean, so a reader has to guess. If the server contract changes, every copy has to be found by hand. I am adding a small holder of named constants in the network package, HttpCode.SUCCESS and HttpCode.FAIL, rather than a helper method on BaseModel. That keeps each call site's branching exactly as it is and only swaps the literal.

Here only the success comparison changes, so the constant has to stay equal to 1 and keep the same type that getSuccess() returns. The other screens need the same swap and the import, and their "400036" checks move to FAIL. A test should confirm that a response with success 1 still populates the adapter and that any other value still leaves it untouched.